Logging calls in the SDK's runnables go through single-letter SdkLogger methods such as l and b. From those names a reader cannot tell which severity a message like "#007 Could not call remote method." or "Malformed CLD response" is logged at. Calls should use descriptively named severity methods so the level is obvious where the call is made.

In MultiTaskRunnable, a RemoteException from setWrappedView is caught and logged through SdkLogger.l, and a JSONException while building the initialization futures is logged through SdkLogger.b. Both then return. The names say nothing about level. Judging by the new names, l is probably the warning path and b the error path. I still need to confirm that in SdkLogger itself before switching, so that no message changes severity. A remote call failing is recoverable and reads like a warning. A malformed CLD response means initialization cannot proceed, which reads like an error.

I'm renaming at the call sites to warn and error rather than adding comments, because the same cryptic calls recur elsewhere. DispatchRunnable has the identical "#007" message, so every caller needs updating together, along with the logger definitions. Message text and exception arguments stay the same, as do the control flow and the early returns. A test could pin down that a thrown RemoteException is logged at warning level and a JSONException at error level, each with the exception attached.